On the note list screen, searching is easily undone. If I expand the search field, filter by a keyword, and then move a note to trash, recover one, or delete one forever, the list jumps back to showing every note. My search is gone even though the search field still looks active. Also, while the search field is open, scrolling up brings the floating add button back over the search, when it should stay hidden until search is closed. Search results and the hidden button should both hold until I close search.

Right now the trash, recover and delete-forever paths each finish by calling refreshNotes(null). That reloads the list without any filter, even though the activity still holds the current keyword in mKeyWord. So while a search is active, any of these actions quietly drops the query. The fix is to pass mKeyWord at those three call sites. When no search is active it is presumably null or empty and behaves as before, but I still need to confirm that refreshNotes treats an empty string and null the same way. Otherwise clearing the search text could leave an odd filter in place.

The fab problem comes from two writers fighting. onMenuItemActionExpand forces the fab hidden, but the RecyclerView scroll listener calls fab.setForceHide(false) on any dy < 0 and has no idea search is open. I could have the listener ask the search MenuItem whether it is expanded. That means keeping a menu reference around, and the listener can fire before the options menu exists. A plain boolean, set in onMenuItemActionExpand and cleared in onMenuItemActionCollapse, is simpler and is always defined. Scrolling down still hides the fab either way. Collapsing still un-hides it, as it already does.

For tests, I want to search, trash a matching note, and assert the list still contains only matches minus that note. I want the same for recover and for delete forever. I also want to expand search, scroll up, and check that the fab stays hidden, then collapse and check that it comes back.